The exhibitor location screen adds its map to the hosting activity's fragment manager instead of keeping it under the location screen itself. That map should belong to the location screen, so it is created, torn down and restored together with that screen's view.

Right now ExhibitorLocationFragment takes getFragmentManager() in its view setup and, in initialize(), replaces whatever is in rl_imageView with mapFragment under the tag "mapFragment". That manager is the one the location fragment itself belongs to, so the map sits beside it in the activity's manager rather than under it. The map's lifecycle is then not tied to the location screen, and restoring or leaving the screen probably leaves it out of step. Switching to getChildFragmentManager() nests the map under the location fragment. The tag and the replace into rl_imageView stay as they are, and the comment above the transaction needs rewording to match.

The exhibitor test has to follow. It currently waits for and looks up "mapFragment" through home.getSupportFragmentManager(), which will no longer find it. It should query screen().getChildFragmentManager() instead, wait until the map appears there, and still check that the map's place is 52.3702, 4.8952 and its title is "Acme Robotics". That pins down both where the map now lives and that its arguments still come through.